Two platform-facing pieces of coroutine glue are missing from the home module's helper file.

First, when Android asks the app for a scroll-capture image (long screenshot), it hands over a framework `Rect` and a `Consumer<Rect>`. Our Compose-side capture logic works with `IntRect`, and nothing connects the two, so the request cannot be answered with the area actually captured.

Second, a seekable transition cannot be settled. When it is released, a cancelled gesture should ease its fraction back to zero in proportion to how far it had gone. If the target has moved on, any pending run should continue toward it.

Today this file holds suspend helpers such as `collectBackProgress` (which insists that the progress flow is collected to its end), `loadContentFlags` and `withSessionCancellingPrevious`. Nothing in it handles a `ScrollCaptureSession`, and nothing settles a transition state. I am adding one suspend function for each case. I am also tidying the imports: `job` and `consumeAsFlow` move position, and nothing that uses them changes behaviour.

For scroll capture, the Compose-side entry point is `e2.d_2.a`. It takes the callback, the session and an `IntRect`, and it returns the rect that was actually captured. The framework side gives me an `android.graphics.Rect` and a `Consumer<Rect>`. The bridge builds an `IntRect` from left, top, right and bottom in that order. It awaits the capture, converts the result with `toAndroidRect()` and passes it to `onComplete.accept`.

I keep the bridge a plain suspend function rather than launching internally. The caller then decides the scope and the cancellation behaviour. A cancelled capture simply never calls the consumer, which seems right: the framework has its own cancel path. Whoever implements the platform callback still needs a look, to make sure it launches this in a suitable scope.

For the transition, the function reads the state's current value (`state.c`) and its fraction (`state.h`). If the current value differs from `target` and a running animation (`state.e`) exists, it hands a new `n0_2` job to `o.k0_2.a` together with `state.k`. That hand-off presumably serialises it with other mutations of the state, though I should confirm what `state.k` guards. If nothing is running, it does nothing.

If the current value already equals the target, the gesture is being backed out. The fraction is animated from where it is to 0.0 with `animate`, and the `c0.k0_2` block applies each frame. The duration comes from `transition.l.value`, which is in nanoseconds. I divide it by 1,000,000 to get milliseconds and scale it by the fraction, so a short drag snaps back quickly and a long one takes nearly the full duration.

There are edge cases to keep in mind. A fraction of zero gives a zero-length tween, which should finish immediately. The integer division and the `toInt()` both truncate, so very short transitions can round down to 0 ms. Reading `fraction.h()` twice could in principle see two different values if something writes between the reads.

Tests should pin down several behaviours. The rect conversion must keep all four coordinates in both directions. The consumer must receive exactly the rect returned by the capture call. A settle at a given fraction must use a tween of that fraction times the transition's duration and must end at zero. A differing target with no running animation must leave the state untouched.